The third integer argument of showFilterDialog goes by a different name in each place: numberOfRecentFiles in ApplicationView, recentFilterTreeCount in ApplicationDummyView, and filterTargetRecordIndex in the interface and its Javadoc. None of these says what the value is, so readers and implementers get the wrong idea. One accurate name should be used everywhere, with matching documentation.

Today IApplicationView declares showFilterDialog(StructureManager, FilterTreeBranch, int filterTargetRecordIndex), and its Javadoc talks about filterTargetRecordIndex. ApplicationView names the same int numberOfRecentFiles and passes it straight into the constructors of FilterDialogOld and FilterDialog. Which constructor runs depends on _controller.useOldFilter(). ApplicationDummyView calls it recentFilterTreeCount and does nothing with it. The value is a maximum record size, so I am using maximumRecordSize in the interface, both implementations and the Javadoc. That matches what the dialogs are handed. I should still check the dialog constructors' own parameter names and, if they differ, probably align them as well.

This is only a rename. The type and position stay the same, so the behaviour and the callers do not change. The existing comment about blocking dialogs and Search still holds. Adding a new type or overload would not buy anything here. A test could check that the value given to showFilterDialog reaches whichever dialog is chosen, under both settings of useOldFilter.